The boolean that the write-access check hands back is named differently in each callback: duplicateName, success, showFinishToast, isInternalStorage, overwrite. The comments built on those names describe behaviour that isn't there. The restore callback's bare "flag" is just as unclear. The names should say what the values mean, so nobody misreads the restore, insert and backup paths.

In FileViewPathCallback, onSuccess takes a second boolean called duplicateName. It passes that boolean straight to restoreFiles, and its comment says the value lets restore deal with name clashes. The sibling ISafHelper callbacks call the same value success, showFinishToast or isInternalStorage. The backup path calls it overwrite. That the same argument gets so many names suggests none of them was chosen with care. What the value most likely signals is whether the folder has to be written through the Storage Access Framework, so I'll call it useSaf everywhere and rewrite the comment to match. The constructor's flag is threaded through FileViewToggleListener, showRestorePathDialog and FileViewSaveCallback. It seems to select whether only the current file is restored, so it becomes currentFileOnly along that whole chain.

This is purely a rename. The values and call order stay the same, so behaviour shouldn't change. I still need to check restoreFiles' own parameter names and confirm what currentFileOnly controls inside it. For testing, a check that restoreFiles receives both booleans unchanged from the callback is enough.